The student order detail screen fetches its subjects as a GET request with the parameters in the URL, and it changes the list's backing data on a background thread. The request should be sent as a POST instead. The list should only change on the UI thread, and the screen should cope with a response that carries no data.

Right now the order-detail load builds a Request with paramsWithHost(param), which puts the username, password and OrderID into the URL. Inside the OkHttp callback it clears data and calls addAll while still on the network thread, and only notifyDataSetChanged is posted via runOnUiThread. That lets the adapter see the list change before it is notified, which can throw an inconsistency exception during scrolling. It also calls sl.getData() without checking for null, so a response whose data is null probably crashes in addAll.

I'll switch the call to postWithHost(param).build(), as the other list screens are doing. The clear and addAll go inside the runnable, and the guard becomes sl != null && sl.getData() != null. Moving the clear and addAll there instead of copying the list first keeps things simple, because isRefresh and sl are captured anyway. A test should check three things: a null-data response leaves the list untouched, a refresh replaces the items, and the request goes out as a POST.